When a caller clears the click listener on SellerSettingItemLayout by passing null, the internal debouncing proxy stays registered, so the view still reports having a click listener. Clearing should really detach click handling, while non-null listeners keep the debounced behaviour.

Right now setOnClickListener always hands proxyClickListener to super and only stores the caller's listener in userClickListener. So even after setOnClickListener(null), the view keeps a registered listener. hasOnClickListeners() stays true, and every click still goes through the SafeClickListener proxy even though there is nothing left to forward to. The comment in the constructor also promises more than the code does, because it says the proxy is the only listener ever registered. I want null to mean "no listener" for the framework as well as for us.

The simplest fix is to pass null to super when l is null and the proxy otherwise, while still updating userClickListener. I keep the proxy as a field rather than building one per call, so the debounce state stays shared. Clearing does not necessarily reset the clickable flag, so I won't rely on that. I'll reword the comment to match. Tests should check that hasOnClickListeners() is false after a null, true after a non-null listener, and that setting a listener again after clearing restores debounced forwarding.